On the TV live screen, marking a channel as a favourite leaves the Favourites category count in the category list unchanged until something else redraws that list. The count should go up as soon as a channel is favourited, so the list matches what was just done.

Once the favourite flag is stored, FavoriteCallback's default branch serves XCLiveActivity. It redraws only the channel's row through channelAdapter.notifyItemChanged(position) and then saves the favourite names in the session. The category list sits in the same activity and shows the Favourites count, but its adapter is never told anything changed. So the count stays stale until some later event rebinds that list.

The fix is to also notify categoryAdapter in that branch. I'll use notifyDataSetChanged instead of a single-item notify because I don't know the Favourites row's position in the adapter, and the category list is probably short, so a full redraw costs little. The mobile branch (kind 2) is left alone; whether it has the same problem still needs a separate look. A Robolectric test with a landscape TV config should favourite two channels with the yellow key and check that the screen text reads "Favourites" followed by 2 right away.